On the Confined Space Entry form, and on the other audit forms, an exception while building or uploading the submission is swallowed silently. The progress dialog may stay up and the user gets no feedback. A failed submit should dismiss the spinner and tell the user to try again.

In Confined_Space_Entry the submit path runs only after Staticdata.Edit_Text_Validation and validateAllRadioGroups both pass. It then fills Confined_Space_has with user_id, system_type and the answers and goes on to upload. Everything sits in a try whose catch (Exception e) is empty, and the comment above it says so. If anything throws partway, for example a JSON put or an upload call, the failure disappears. If a progress dialog was already shown, it probably stays up, and the user is left waiting with no message.

I'll fill the catch with three things. e.printStackTrace() gives a logcat trace, staticdata.isProgressCancle() clears the dialog, and ApplicationClass.toast.ShowMsg("Unable to submit, please try again") tells the user. That is the same toast helper the else branches already use for validation failures. Rethrowing would crash the activity, so I am not doing that. A shared helper across all the activities is a larger refactor than this needs, so each file gets the same three lines, though two of them call Staticdata.isProgressCancle() instead of staticdata.isProgressCancle(). The dialog cancel should be harmless when the exception happens before any dialog is shown, but that still needs a look in Staticdata. I'll update the comment to match. A test should force an exception inside the try and check that the dialog is dismissed and the message appears.